The Amway-wall (安利墙) detail fragment no longer builds against the current shared base fragment, game launcher, video player and view utilities. Several calls it makes have different names or signatures there now. Other screens built on the same base fragment are being brought in line at the same time. This screen needs the same treatment so the app compiles again and behaves as before. Tapping the game button should still launch the game and report the click. The first load should still fetch the detail by id. A logged-out user should still be sent through login. The video should keep its aspect ratio and not release after it finishes.

The fragment overrides `loadData()` and calls `refresh()` from it. It launches the game with `startGame(gameInfo.id)`, which relies on default arguments. It calls `openLogin()` when the token is empty. It sets up the player through `setMPlayingLoc`, `ViewUtils.setViewRatio` and `isMNotAutoReleaseAfterComplete`. None of these line up with the APIs the project now exposes. The sibling fragments on `VbBaseFragment` show the current shape. They override `initData()` and fetch with `requestData(0)`. They call `requestOneLoginToken()` for the logged-out path. They pass every argument to `GameManager.startGame` by position, which suggests that method has no Kotlin defaults.

For the launch I follow the sibling pattern: seven `false` flags, then key, modId, and a trailing `0`. The other call sites put a key in the first nullable slot and a modId in the second. This screen has neither, so both stay null. I still need to check that the all-false flags match what the old default call did, so launching from here doesn't quietly change mode. On the player, `mPlayingLoc` and `mNotAutoReleaseAfterComplete` become plain property assignments. The ratio call moves to `ViewUtils.setSizeByRatio` with the same 0.5611111f factor. I should confirm that it sizes the view the same way the old helper did.

Moving the first load into `initData()` with `requestData(0)` keeps the existing guard. A missing "id" argument becomes -1, and `requestData` then sends no request. That edge case stays intact. I'm assuming `initData` runs after `targetId` is read in the view setup, and that needs a look in the base class.

To check this, I'd build the project, then open a detail with a valid id and confirm the data loads. I'd tap the game button and confirm the launch and the tracking event. I'd trigger the society action while logged out and confirm the login flow starts.